In OperaInfoActivity, the public property that holds the opera being played is named `OperaData`, the same as its type. It is easy to misread as the class, especially in casts like `getBundleData(0) as OperaData`, and it breaks the usual lower-camel naming for properties. Related screens have similarly unclear names, such as `pcurl2` for a `SingData` value. I would like these names to say what they hold, following normal Kotlin conventions. Behaviour must not change at all: playback, download, title and cover display should work exactly as they do today.

The activity declares `var OperaData: OperaData? = null`. In initData, a try block assigns it from `getBundleData(0) as OperaData`, then assigns `playUrl` and `mposition`. The code uses it to decide whether to rebuild `AudioPlayers.mAudioPlayer` by comparing `playUrl != OperaData!!.fileUrl`. It uses it to prepare the song, to save from `fileUrl` in the ad callback, and to set `titleSub` and load the cover from `coverUrl`. When the property and its type share a name, a reader has to stop at every use to work out which one is meant. Nothing is broken at runtime. The problem is only readability and convention.

I'm renaming the property to `operaData` and leaving the type name as it is. That is the smallest fix that ends the ambiguity. The alternative of renaming the data class would spread across the adapter and every other user of the type, for no benefit. Every reference inside the activity has to move together: the assignment in the try block, the `fileUrl` comparison, `prepareSong`, the `playUrl` reassignment, the ad-callback save, and the title and cover setters. Semantics stay identical. The try/catch still leaves earlier assignments in place if a later cast fails, and every `!!` stays where it was, so a missing bundle fails just as it does now.

The property is public, so outside readers break at compile time. The ContentTabsTest reads `info.OperaData!!` and needs updating. I'll also tidy the sibling names at the same time. In PictureInfoActivity and SingInfoActivity, `pcurl2` becomes `singData`, including the comment about which URL downloadClick saves. In SingInfoActivity, a local that holds an `AdvertVideo` is misleadingly named `intent` and becomes `advertVideo`. In OperaFragment, the `initList` parameter is called `pictureList` but holds `OperaData` items, so it becomes `operaList`. Any other reference to these properties probably still needs a look, since a missed one will simply fail to compile.

For tests, the existing ContentTabsTest case is the right pin once it is updated. It opens OperaInfoActivity from a row click and checks that `operaData` carries the expected name and `fileUrl`, and that `titleSub` shows the name. If it passes unchanged apart from the property name, the rename has kept the name, `fileUrl` and title behaviour intact.